The uplifted dashboard opens a pending deep link or quick link by handing it straight to the old dashboard's static deep-link helper. Services that need their own route, such as account opening, fixed deposits, the wealth screens, the chat bot, contact details and the QR scanner, should be opened through the uplifted dashboard's own deep-link routing. Account opening in particular needs the dashboard to show the bank's products, or one chosen product. The pending deep link must be cleared after it has been handled, so it does not fire again when the activity receives a new intent.

Today DashboardReactActivity picks its tab with DashboardActivity.selectTab and then calls DashboardActivity.openDeeplinkService(this, intent). It does this in its setup path and again in onNewIntent when tabLayout is already built. So the uplifted dashboard has no deep-link handling of its own and depends entirely on a static helper on the old dashboard. It also only implements HomePresenter.HomeView, so a navigator has no view to ask for account opening.

The new DeeplinkNavigator handles these services. It takes an activity, context and view, then dispatches on DeeplinkType. Account opening and the fixed-deposit types go to openAccountOpening. Chat bot types start ChatBotHolderActivity together with any down-time notice details, and the rest follow their own routes. For account opening to land anywhere, the dashboard must be something the navigator can call. That is the job of the small DashboardView interface, which extends MvpView with showAccountOpening and showAccountOpeningProduct.

In DashboardReactActivity I'll add public deeplinkNavigator and deeplinkRouter fields, and the uplifted dashboard's subcomponent factory in DaggerAppComponent will fill them. Both former call sites will go through one openDeeplink(intent) method. It calls deeplinkRouter.openDeeplink(intent, this, this), passing the activity both as the activity and as the view. It then removes DeeplinkQuickLinkRouter.EXTRA_DEEPLINK_TYPE from the intent and calls FeatureFlags2.clearDeeplinkState(). Clearing always happens, whether or not the router opened anything. Otherwise a later onNewIntent or a re-run could reopen the same service. The activity also implements DashboardView. showAccountOpening starts ApplyActivity.createIntent with the response. showAccountOpeningProduct starts createIntentWithProduct when the product is non-null and falls back to the plain product list when it is null, as the interface documents.

The old DashboardActivity also gets DashboardView and the same two methods. The navigator probably needs the old dashboard to be a valid view too, and keeping the two dashboards alike avoids branching on which one is live. I'm duplicating the two short methods rather than making the React activity extend or delegate to DashboardActivity. The two share only static helpers today, and the methods are a single startActivity each.

Edge cases: onNewIntent only calls openDeeplink when tabLayout is non-null, so a deep link arriving before layout is built is still picked up by the setup path. deeplinkRouter must be injected before setup runs, or openDeeplink will throw. This holds as long as the injector runs first, which the subcomponent factory arranges. A null product is handled. Whether the router needs the service id from the intent is its own concern.

Tests should pin down four things. A deep link intent reaches the router with this activity as both activity and view. The deep-link type extra is gone afterwards and the feature-flag deep-link state is cleared, even when nothing matched. showAccountOpeningProduct with a null product starts the plain ApplyActivity intent, and with a product starts the product intent. A second onNewIntent without a deep link opens nothing.